The tour feed presenter is out of step with the reworked feed view model and logging API. The view model's price chart and price matrix setters now take the whole response DTOs instead of pieces of them. Warnings go through the central logger rather than an extension on exceptions. The favourite button setup is reached differently. The presenter should drive the updated API so that nearest departures, recommended countries, the price chart, the price matrix and the search wish-list button keep their current behaviour, including on failure.

Right now the presenter passes `chartDto.entries` to `viewModel.setPriceChart` and `it.columns` to `viewModel.setPriceMatrix`. It logs load failures with the `logWarning()` extension imported from `level.travel`, and it configures the search wish-list button through `getFavoriteButtonViewModel().apply`. The view model is being reworked. It now imports `TourPriceChartDto` and `TourPriceMatrixDto`, swaps its price state types, moves list items to `app.ui.list.Item`, and changes how the search type is pushed to its sub-controllers. The setters probably want the DTOs themselves, so the presenter's calls no longer match.

I hand over the full DTO instead of pre-slicing it. That lets the view model decide what it needs from the response. It also avoids adding a second overload that would keep the old list-based path alive. I still compute the nearest price date here, from `chartDto.entries.asSequence()`, the flight date and `flexElroLia`, because that selection logic lives in the presenter. For logging, I call `TravelLogger.logWarning(...)` with the same wrapped exceptions and messages, and drop the extension import. I should check that `TravelLogger` resolves in this file without a new import. For the favourite button, I switch to the view model's `viewModel` property inside the existing `apply` block. I need to confirm what that property points to, so the drawable and click handlers land on the same object as before.

The failure paths must not drift. A failed departures load is logged and `showDepartures` still gets null. A failed countries load is logged and `hideCountries` is called, so the block is not left reset. A failed chart still calls `resetPriceChart`. The analytics events for chart and matrix loads stay on the success paths.

Other callers of `setPriceChart`, `setPriceMatrix` and the removed `logWarning` extension probably need the same adjustment and still need a look. Tests should pin down four things. `setPriceChart` receives the exact DTO plus the nearest date derived from its entries. `setPriceMatrix` receives the matrix DTO and the tour request. Both warning paths log and still null the departures or hide the countries. The wish-list button gets the `bg_wish_list_search` drawable and the add and remove handlers.